Two names in the Sprite class misdescribe what the code does, and that misleads anyone reading or extending it. The counter that battle code sets to 11 when a fallen enemy leaves the field does not draw afterimages. It times an explosion drawn over the sprite, and it hides the sprite for the first few draws. The interaction handler reached through FLAG_32768 does not trigger a trap either. Its role is a save point. Both should be renamed so the names match the behaviour, and nothing in the game should play differently.

Today `afterimageCount` starts at -1. While it is at least 0, the draw routine paints `explosion.sheet` at frame `afterimageCount/2` and then decrements it. The sprite's own sheet is drawn only when the counter is below 8. From 11, that gives explosion frames 5,5,4,4 down to 0,0, the sprite hidden for the first four draws, and a resting value of -1. Nothing about that is an afterimage. I am renaming the counter to `explosionTimer` and rewording the comment to say the explosion sheet is drawn over the sprite while the timer runs. The bounds, the halving, the decrement and the start value of -1 stay exactly as they are.

`triggerTrap` is dispatched when `FLAG_32768` is set. When the player collides, it calls `spawnEffect(3)`, which reads as a save point rather than a trap, so it becomes `useSavePoint`. I considered also naming the flag constant. I'm leaving that alone to keep this a pure rename, because its meaning beyond this one dispatch still needs checking.

The field is public, so every writer has to follow the rename. `EnemyUnit.leaveField` sets it to 11 and must switch to `explosionTimer`. I still need to search the project for any other reference to `afterimageCount` or `triggerTrap`, because the build will catch stale uses. A test should pin down the unchanged behaviour. After setting the timer to 11, successive draws should show explosion frames 5,5,4,4,3,3,2,2,1,1,0,0. The base sheet should be skipped for the first four draws and drawn from the fifth, and the timer should end at -1.